When a backup is restored, the counts shown in the restore summary dialog (profiles added and skipped, preferences restored, ECG records added and skipped, ECG files restored) travel in an object built for view geometry. Its fields are called offsetX, offsetY, widthPx, heightPx and paddingEnd. Nobody can tell which number is which without tracing every increment, so it is easy to pass the wrong count to the dialog or bump the wrong one. Restore results should be carried in their own holder, with each count named for what it counts. The numbers users see must stay the same.

Right now restoreBackup creates a ViewBounds and hands it to restorePref, restoreEcgFiles, restoreEcgRecords and restoreProfiles, and each one bumps a layout-named field. restorePref adds one to offsetX for every value it writes, including a JSON null written as an empty string. restoreEcgFiles adds one to heightPx for each file copied into place. restoreEcgRecords adds to paddingEnd when it skips a row and to widthPx when it inserts one. restoreProfiles adds to offsetY when it inserts a profile. BackupRunnable then passes offsetY, skippedProfiles, offsetX, widthPx, paddingEnd and heightPx to R.string.restore_summary in that order. The only name that says what it holds is skippedProfiles.

The trouble is not in the counting but in the names. A ViewBounds reads as a rectangle, so anyone changing the restore code has to remember that "height" means restored files. Nothing stops them bumping the wrong field, or passing the format arguments in the wrong order. I want a small class whose fields say what they count: addedProfiles, skippedProfiles, restoredPrefs, addedRecords, skippedRecords and restoredFiles.

I could rename the fields on ViewBounds itself. But that type probably has real layout uses elsewhere, and renaming its fields would spread restore words into view code, or break it. A separate class keeps the two apart and makes the signatures say what they carry. I keep the mapping one to one: offsetY becomes addedProfiles, offsetX becomes restoredPrefs, widthPx becomes addedRecords, paddingEnd becomes skippedRecords, and heightPx becomes restoredFiles. The increments stay exactly where they are, so what the dialog shows does not change. The new class also ends up with a paddingStart field. Nothing in the restore paths I am touching writes it, and I need to check whether anything still reads it before deciding whether it belongs there.

The signature change ripples outward. restoreBackup's return type changes, so BackupRunnable and DispatchRunnable must store the result in the new type. ImportSuccessTask keeps the summary in a field and takes it in its constructor, so both change too. Whatever that task reads from the summary needs checking, because any access to a geometry name would now fail to compile. That is the useful part: the compiler will show me every site still using the old names. In BackupRunnable the order of the format arguments must stay addedProfiles, skippedProfiles, restoredPrefs, addedRecords, skippedRecords, restoredFiles, so the restore_summary string lines up as before. The comment in restorePref that names the counter needs the new name as well.

A few cases need care. In restoreEcgRecords, a record is skipped only when its sessionId already exists and mode.strategy is 2 and mode.conflictPolicy is 1. Every other case inserts and counts as added, so those two counters must not trade places. restorePref counts a null value as restored because it still writes an empty string. restoreProfiles counts a profile only on the branch that inserts it and records the id mapping.

A test should run a restore against a small backup with one preference, one ECG file, one profile and two ECG rows, one of them sharing a sessionId with an existing record. It should run once with strategy 2 and conflict policy 1 and once with another mode. Then it should check each named counter: one skipped record in the first run, none in the second, and the other counts as expected. It should also check that the dialog's arguments come out in the original order.